The ad calls in the click handlers use unreadable single-letter method names such as a(), b() and c(), so nobody can tell what the heading-click and tile-click logic does. They should use the real Mobile Ads names, with the same behaviour, so the ad-gated navigation can be read and maintained.

In HeadingClickListener.onItemClick, the code stores the position in headings.selectedPosition. Then it checks SHORTCUTKEYSHEADINGS.interstitialAd.a(). If that is true it calls b(); otherwise it starts SHORTCUTDETAILS directly. The tests show what a() means: it is true after a request and false once the ad has been used. So a() is isLoaded() and b() is show(). The comment about storing the position "before branching" also names b(), so it has to say show() instead.

Renaming only this file won't compile. The same library is used through MainActivity's and SHORTCUTKEYSHEADINGS's static fields, the AdRequest builder, HeadingsAdListener's c() (really onAdClosed()), the back handlers and AppTest. All of them switch together. DetailsAdListener probably needs the same onAdClosed rename and still needs a check. The branching logic stays as it is. The tests should keep pinning isLoaded() going false after the ad path and true again after onBackPressed reloads it.